The message handler's drawable-to-bitmap helper has a method name that breaks Java naming conventions and a misspelled "hight" local. Along with similar unclear names elsewhere, this makes the code harder to read and search. It should read cleanly, and behaviour must not change.

The helper in the GCM message handler takes a Drawable, reads its intrinsic width and height, creates an ARGB_8888 bitmap of that size, mutates the drawable, sets its bounds and draws it onto a canvas backed by that bitmap. The logic is fine, but the method is named Drawable2Bitmap. That is capitalised like a type and uses a "2" shorthand. The height local is spelled "hight". I'm renaming the method to drawableToBitmap and the local to height. I'm not extracting it into a shared utility, because this is a readability pass and not a restructuring.

The same cleanup covers other names. In CapsCreateDialog.newInstance the parameter menuTitleFinal becomes capsText. In CreateCapsActivity, ratioMarka and ratioTxt are each attached to the wrong bitmap, so I'm swapping them so each name matches the bitmap it sizes. Every caller of Drawable2Bitmap still needs a look and an update so the project compiles. The renamed method is public, so that check can't stop at this class. A test only needs to confirm that output bitmaps stay identical in size and content.